The push message class in cn.tormerio.apn.client is called Message2. That numbered name suggests a temporary or second version and makes code harder to read. Every place that uses it has to carry the odd name too: the message center fragments, the message provider, the list adapter, the online chat screens and the status checker. The type should simply be called Message. Nothing about its behavior should change.

Right now the push message type is declared as Message2 in cn.tormerio.apn.client. Everything that touches messages uses that name. In this fragment, createDetailFragment, openMessage, confirmDelete and deleteItemAnimation2 all take or hold a Message2 that comes from messProvider.getMessageAtPos. Nothing in the class depends on the "2". It is only a name, so what I want is a straight rename of the class to Message, with behavior left exactly as it is. The other option would be to add a new Message type and keep Message2 as a subclass or alias. That would leave two names for one thing and not clean anything up, so I'm renaming in place.

A rename like this touches every file that uses the class. MessageProvider has to change, both its list field and its return types. So do DeleteConfirmListener, MessageListAdapter, SendStatusChecker and the online chat fragment that builds new messages. Subclasses that override createDetailFragment, such as LongPushLayout1Fragment, need the new parameter type, or they fail to compile. MessageManager probably returns and accepts this type too, and it still needs a look. Local names like msg2 and message2 can stay as they are. I also need to check that no imported class named Message clashes. Android's android.os.Message is the usual one, and this file imports android.os.Handler. There is no automated test to write. The real check is that the project compiles with no Message2 left anywhere, and that the overrides still carry @Override.